The CFGO configuration model classes carry public members that nothing calls. In CFGOHealthCheck these are a copy constructor and the getInterval accessor. This dead API widens the surface that has to be kept working and documented for no benefit. Unused members should go, with parsing and enablement behaviour left as it is.

CFGOHealthCheck today has three ways to be built: a default constructor that sets m_interval to DEFAULT_INTERVAL, a public copy constructor, and a private constructor that reads ATTR_ENABLED from an Element. It also has getInterval and isEnabled. I am pruning members that have no callers, and I am doing the same in the sibling classes CFGOImageSet and CFGOResourceStringSet. Those lose their (id, name) constructors and getName, and CFGOImageSet also loses getImages and its Collections import. For the health check, the copy constructor and getInterval go. I still need to confirm across the whole project, including any reflective or test use, that nothing depends on them before I delete them.

I am keeping isEnabled because it carries the HasIsEnabled contract and the DisableItem markup check. The element constructor stays as it is. m_interval is still assigned, so it may become write-only afterwards and could draw a compiler or IDE warning. Removing the field itself would be a separate call. Tests should check that parsing still honours the enabled attribute, that it defaults to true, and that a DisableItem still turns the check off. A full build confirms no lingering references.